ResetTokenDataTask still depends on the app-wide SettingProvider, while the other account use cases are moving to a Samsung-account-specific settings provider. It should take that account provider too. Its flow should also be declared non-nullable, since it only ever emits Unit.

Right now ResetTokenDataTask takes a SettingProvider from the settings package. Per its class doc, it invalidates the stored token expiry by calling setTokenExpiresIn(-1) and marks the account as needing a sync. Its createFlow returns Flow<Unit?>, although the base is UseCase<Unit, Unit> and the flow only emits Unit. ResetAccountDataUseCase and UpdateChildAccountStatusUseCase are switching to SamsungAccountSettingProvider, so this task should depend on the same account-scoped provider. That keeps the account domain off the general settings type. I am changing the constructor parameter type and the import. Before that, I need to confirm SamsungAccountSettingProvider exposes setTokenExpiresIn and whatever sync-flag setter the body uses.

Tightening the return type to Flow<Unit> matches the declared Unit result type. Whoever builds this task, probably the DI module, has to pass the account provider now, and I still need to check that. A test should verify that running the flow sets the expiry to -1 on the account provider and emits Unit.